In the Grounding section, the "Trace leaf" and "Color drift" entries do nothing useful: picking either one just leaves you on the grounding menu. Only the senses and room activities open. Both should become real, calm, touch-based exercises. In Trace leaf you follow glowing points around a leaf, in order, and see your progress. In Color drift you drag an orb over bright spots to soften them, can reset, and can turn on a calm sound. Both should offer an optional short vibration as feedback. Without these, two of the listed grounding options are dead ends.

Right now GroundingScreen chooses a screen from `activity`. Null shows the menu, Senses and Room each open SensesGroundingActivity with their own steps, and an `else` branch sends every other choice back to GroundingMenuScreen. So when someone taps Leaf or ColorDrift, `activity` is set, but they see the same menu again and the tap looks ignored. I'll replace that `else` with explicit branches for GroundingActivity.Leaf and GroundingActivity.ColorDrift. That also makes the `when` exhaustive, so the compiler will flag any grounding activity that gets added later without a screen.

Both activities are drag-driven Canvas screens inside CalmList, the same shell the senses activity uses. I'll store every target position as a fraction of the canvas rather than in pixels, with tracePoints for the leaf outline and driftSpots for the coloured spots. That way the layout scales with whatever width the canvas gets from `fillMaxWidth` and `aspectRatio(0.9f)`. A small `IntSize.fraction` helper turns pointer positions into the same space for the trail. Hit-testing happens in pixels. For the leaf, the reach is a fixed 28.dp converted through LocalDensity, so it feels the same to a finger on any screen. For the spots, the reach is 12% of the canvas width, which suits their size in the drawing better.

The leaf has to be traced in order. On each drag event I look up the first index not yet in `traced` and count it only if the pointer is within reach of that point. Passing over a later point does nothing until its turn comes. Color drift has no order. Every spot within reach is softened, once, and the `index !in softened` check stops repeat passes from adding it again or vibrating again. Progress in both is the share done, `traced.size` or `softened.size` over the list size. The drag handler fires on drag start as well as on each move, but drag start only comes once the pointer has moved past touch slop, so a touch that lands on a point without moving does not count it.

Vibration is a single 40 ms one-shot from the Vibrator service. It is gated on a state that starts on and can be switched off with a toggle, and the handler reads `vibration.value` at the moment of the hit, so toggling mid-session takes effect immediately. The Color drift sound starts off. It goes through a remembered CalmSoundPlayer inside a DisposableEffect keyed on the sound flag. Turning the sound on plays `R.raw.water_fountain` at 0.5, and onDispose stops it whether the flag flips back or the screen is left, so nothing keeps looping after Back.

Several pieces live elsewhere and still need a look or need writing: the draw lambdas (TraceLeafCanvasDraw, ColorDriftCanvasDraw), the progress and label items, GroundingToggleRow, the sound and vibration toggle surface, ResetOrbAction, ColorDriftSpot, CalmSoundPlayer, and the raw sound resource. Reset should clear `softened` and `trail` and put the orb back. Every content description and label goes through `t(...)`, like the rest of the screen.

The tests should pin down ordering and gating. In the first drag, vibration is off and the drag runs from the first leaf point to a later one, skipping the second; that must give 10% and no vibration. Then, with vibration back on, a drag through the skipped point and the later one should give 30%, vibrate, and show "Trace each glowing point in order." For Color drift, crossing five of the six spots should still show "Keep drifting over the bright spots.", the last spot should bring up "All the colours are soft now.", and Reset should bring the first message back.